In the startup task that initialises the bean container, the list handed to ArcRecorder.initBeanContainer sits in a local called varargArrayParam5. The name says nothing about what the list holds. It should say what the argument is, so that a reader can follow the call without checking the recorder's signature.

Right now the task fills inlined_values[1] with a new empty ArrayList and points slot 2 at the same instance. It reads the container from "proxykey67" and copies slot 2 into varargArrayParam5. It then passes that local, cast to List, as the second argument of initBeanContainer, and stores the result under "proxykey69". The name varargArrayParam5 is unclear and says nothing about what the argument means; its role is the listeners for the bean container. Renaming the local to listeners is enough. I won't touch the slot layout or the casts, because the aliasing between slots 1 and 2 matters and other steps may read those slots by index.

This is a rename only. The list stays empty, and the call and the stored key are unchanged. The sibling startup tasks are getting the same treatment, where positional locals are renamed to the parameter they fill. A test would only need to confirm that startup still puts the initialised container under "proxykey69".